Several exercise tests each build their own route to a book's study screen. ExerciseActivityTest reaches book 5002's text by one path, and PracticeActivityTest reaches book 5001's unit by another. Both paths bypass the shelf and differ from what WordArticleActivityTest does. These tests should open the study screen the same way a student does, from one shared definition, so the routes stop drifting apart and the duplication goes away.

In this test, theDemoOpensThePaperOfTheBoundHost gets its reading text from ExerciseActivityTest.article(server.store()). That helper logs in student1 and starts the home screen. It then parses book 5002 from the store and builds ReadBooksDetailActivity directly from an intent, downloads the book, opens the catalogue and clicks "The Little Cat". PracticeActivityTest.unit does a similar hand-built walk for book 5001 through TeachMatrielDetailActivity. Meanwhile WordArticleActivityTest already has private readingUnit() and wordUnit() helpers. These go through the student's shelf, which is the real path.

I'll make readingUnit and wordUnit public static and make shelf package-visible. Then this test, ExerciseActivityTest, PracticeActivityTest and ListenWritePracticeActivityTest can call them. After that, article and unit can go, together with imports that become unused, such as JSON, Deliveries and the detail activities. The replacements take no store argument, so the shared helpers probably get their data from the standin server some other way; I should check that. This test should still open the exercise from tv_exercise_lianxi and load it. The remaining risk is that readingUnit opens a text whose exercise behaves differently from the one article picked.